The account-deletion middlewares no longer compile against the shared TEA library. SimpleMiddleware now takes the command type plus an explicit output event type, and the LoadMainUi event's subscription flag was renamed. LoadSubscriptionStateMiddleware needs updating so the screen still builds and loads the subscription state.

LoadSubscriptionStateMiddleware is declared as SimpleMiddleware<AccountDeletionCommand.LoadSubscriptionState>, with only the command type. The library signature now seems to be command type plus output event type, judging from the sibling middlewares being moved to two parameters. This one emits AccountDeletionEvent.Internal.LoadMainUi, so I declare AccountDeletionEvent as the output, like RequestAccountDeletionMiddleware and LoadDialogDataMiddleware. Other modules use Any or the narrower Internal type, but consistency within this feature favours the sealed event root, which the reducer now also takes as its first type argument.

LoadMainUi's named argument subscriptionCancelled is now isSubscriptionCanceled, so I rename it at the call site. The value is still isCancelled, the mapper call stays the same and subscriptionId is still passed. Lookup failures are still swallowed and treated as cancelled. A test should check that exactly one LoadMainUi arrives with the cancelled flag and the subscription id, both on success and when the lookup fails.